The fans list screen sends its attention-list request through short, cryptic calls whose meaning is unclear. Nobody can tell which one sets the token header, the cache mode or the callback, or what the response accessor returns. I want the request and its callback written against the HTTP library's readable public API, with request behaviour left as it is, so the code can be maintained.

Today the fragment reads the token from `PrefsUtils` and builds a GET to the attention-list endpoint through `d.q.a.a_2.a(url)`. It stores the result as `d.q.a.k.a_2<String>`, chains `x(this)` and `s("token", token)`, casts that back to `d.q.a.k.a_2<String>`, and chains `c(d.q.a.c.b_2.NO_CACHE)` and `d(...)` with a `d.q.a.d.c_2` callback. Inside, `onSuccess` takes a `d.q.a.j.d_2<String>` and parses `response.a()` as JSON. From the usage, these probably mean get, tag, headers, cacheMode, execute, a string callback, the response type and its body. So I'm mapping them onto OkGo's named API: `OkGo.get`, `tag`, `headers`, `cacheMode(CacheMode.NO_CACHE)`, `execute(new StringCallback())`, `Response<String>` and `body()`.

I use fully qualified names, as in FollowFragment, NoticeManagentActivity and HomeFollowFragment, where the same renaming happens. I keep the existing cast and the surrounding logic unchanged. Parsing stays as it is: an item missing area, nickname, avatar or id still throws `JSONException`, and no adapter gets set. The rest of this file's callback still needs a look for other unclear calls. A test should check that the request carries the token header, is tagged with the fragment, skips the cache, and that the body is parsed into the list.